In the reception shop voucher list, a voucher whose use condition is not one of the recognised codes can show the use-condition text left over from another voucher. This happens because list rows are recycled. Such vouchers should show an empty condition line instead of stale, misleading text.

In onBindViewHolder, voucher1Tv is only written inside the if/else-if chain that compares getVd_use_condition() against the exact strings "1", "3", "4" and "5". Each match formats member_voucher_7 with the matching reception_shop_order_yhq string. Any other value, including null or an unlisted code, falls through without touching the view. Because the RecyclerView reuses ViewHolders, that row keeps the text from whatever voucher was bound to it before. The existing comment says only those four values set the line, which confirms the gap.

The fix is a final else that sets voucher1Tv to an empty string. I considered clearing the text before the chain, but a single else branch keeps every path writing exactly once and leaves the existing branches as they are. I'll update the comment so it says other values clear the line. Null is covered because the comparison is written as "1".equals(...). I'm keeping the view visible rather than hiding it, so the layout stays the same. A test should bind a "1" voucher and then an unknown-code voucher to the same holder, and assert that the text ends up empty.